In the model picker's RecyclerView, the selection checkmark and the "none" mark show up on the wrong items once rows are recycled. After scrolling, rows that reuse a view holder keep marks that belong to other positions, so several items can look selected, or the "none" badge can appear on an ordinary model. Each row should show the selected mark only for the actually selected model, and the none mark only on the none item, however far the list is scrolled.

At present, bindItem marks an item only the first time a holder binds at ModelConfig.selectedIndex while selectedView is still null. After that, selectedView only moves on clicks. Nothing ever hides selectedMark or noneMark on a bind. Holders get reused, so a holder that once showed a mark carries that VISIBLE state to whatever position it binds next. That is how stray checkmarks and stray none badges appear. The selection is also tracked only as a View reference, and that reference goes stale when its holder is rebound to another position.

I'll track the selection by position instead, in a new selectedPosition field that starts at -1. The first bind at ModelConfig.selectedIndex initializes it, and the click handler sets it before calling updateSelectedView. Every bind then sets selectedMark to VISIBLE or GONE explicitly. When the holder is the selected one, selectedView points at its mark. When a holder that selectedView points to is rebound to some other position, selectedView is cleared. noneMark also gets an explicit GONE branch. I'm keeping selectedView instead of dropping it, because updateSelectedView probably still relies on it to clear the old mark on click. I should check that it copes with a null selectedView.

One edge case: if selectedIndex is off-screen at first, selectedPosition stays -1 until that row binds. A test should scroll a list long enough to recycle holders and assert that exactly one selectedMark is visible, at the chosen position. It should also assert that only the getNoneIndex row shows noneMark.